The track browser's search test cannot reach the search field. It relies on the shadow's options menu after settling media, and on the platform action bar the item's action view is not the SearchView itself. The test should find the real search field and drive filtering reliably.

Right now the test calls TestMedia.settle() and then asks shadowOf(picker).getOptionsMenu() for the option_search item. It casts that item's action view straight to ActionBarSherlock's SearchView. When the platform action bar is used, ActionBarSherlock probably wraps its own action view in a container. So the view on the native menu item is a ViewGroup holding the SearchView, and the cast fails. Relying on the shadow's recorded options menu also depends on the menu having been built by that point, which is fragile.

I'll build the menu myself. I create a MenuBuilder for the picker and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, so the activity's own menu setup fills it. Then I take child 0 of the wrapper as the SearchView and leave a short comment saying why. The settle call before it goes. The assertions stay as they are: typing "alp" narrows the list from "alpha,beta" to "alpha". I should check whether other tests that read search views need the same unwrapping.